The system conversation fragment's click handler compares the click type against a bare number (1000) to detect a system message item tap. That makes the handler hard to read, and it can drift from whatever sends the click. The check should use the shared, named click-type definition so it stays consistent with the other chat screens.

Right now `SystemConversationFragment.onViewClick` returns early unless `clickType` equals the literal 1000, and only then reads `data?.content`. Nothing in the file says what 1000 means. The private chat fragment is moving its own literals (1001 through 1006) to named entries in `MessageViewClick`, so this screen should reference the same source. If a value is ever renumbered, a lone magic number here would silently stop matching.

I'll import `MessageViewClick` and compare against `SYSTEM_MESSAGE_ITEM_CLICK`. That constant needs to exist there and be equal to 1000, which I still have to confirm, because any other value would change behaviour. I'm keeping the early-return shape and the null-content guard exactly as they are. A test should pin two things: a system item click with that type still proceeds to handle the content, and any other type is ignored.